The beacon event that tells screens the set of in-range beacon actions has changed uses a package and class name that break the naming convention used elsewhere. It should follow the convention, so the beacon-driven venue list keeps refreshing whenever in-range beacon actions change.

BeaconVenuesFragment imports InRangeBeaconActionsChanged from the favorite2.beacons package. Its onInRangeBeaconActionsChanged handler, annotated with @k_2, takes that event and calls refreshList(). The event class is being moved into a singular beacon package and given an Event suffix, so this fragment has to point at the new location and name. If it doesn't, it won't compile. If a stale copy of the old class lingers, the subscriber would quietly stop receiving posts, because dispatch probably matches on the parameter type. The meaning of @k_2 is unclear, but it most likely marks the method as a bus subscriber.

The handler's name and body stay as they are, and only its parameter type changes. Any other subscribers and the code that posts this event probably need the same update, and I still need to check them. A test should post the renamed event and confirm the fragment's list refreshes.